In the completed processing-flow list, each item's process result and its separator anchor are inverted: they appear when there is no result and disappear when one exists. Items should show the result, with its anchor, only when the result has text.

In ProcessingFlowDoneAdapter's bind, tv_result and anchor get setGone with !TextUtils.isEmpty(item.getProcessResult()). The helper's boolean means "make this gone", but the expression answers "has a result". A filled result therefore hides both views, and an empty or null one leaves a blank row with a stray anchor. The call was probably written for a helper whose flag meant "visible". The same mistake shows up in many other adapters: spec, remark, tip, device name and similar views.

I'll keep setGone and pass TextUtils.isEmpty(item.getProcessResult()) directly for both views. That is the smallest fix, and it matches how the other adapters are being corrected. I considered switching to a visibility setter, but that would spread a different idiom through a bulk fix. TextUtils.isEmpty treats null and "" the same, so both hide the views.

Tests should bind a non-empty result and expect tv_result and anchor visible, then bind null and "" and expect both gone. They should also rebind a recycled holder from filled to empty to check that the views toggle back.